In Tune_Manual, the layout params for the tutorial video box sit in a local called `sc`, a name that says nothing about what it holds. The sibling tuning screens are getting descriptive names for their layout params. This one should match, so the sizing code reads clearly and consistently. On-screen behaviour must not change.

The setup code builds a RelativeLayout.LayoutParams for tutorialVideo. It scales a 500x668 box from a 720x1280 design to the device's display metrics, adds CENTER_IN_PARENT and applies it. The only problem is the local name `sc`, which is unclear and doesn't say it belongs to the video. In the neighbouring Tune_Breast and Tune_Hips activities I'm renaming `lp`, `lp2`, `lp3` and `lp4` to names like `buttonParams`, `iconParams`, `arrowParams` and `bottomBarParams`. So here I'll call it `videoParams` to match that `…Params` pattern.

This is a pure rename inside one method. The width and height expressions, the rule and the target view stay exactly as they are, and nothing else refers to the local. I'm not pulling the scaling into a shared helper. That would touch behaviour and more files than a naming cleanup warrants. No new test is needed. An existing check that the video comes out centred at its scaled size would still pass. Compiling is enough to confirm nothing else used the old name.